Several editor actions fail quietly or do the wrong thing. When a save fails, such as into a folder that doesn't exist, nobody is told. The form is still marked saved, and the bad path becomes the save target. When a broken .fog file is loaded, the error is only printed. Its name stays as the save target, so the next Ctrl+S can overwrite it with the partly loaded state. Ctrl+V pressed on a setup-panel button pastes twice. At 2x zoom, a vertical text is hit over an area twice its drawn size. All four need fixing and pinning down by tests.

SaveAction's saveExec catches any exception, prints it, and still calls fogParam.saved(). The caller cannot tell a failed save from a good one, so it always stores the file name and sets the title. LoadAction sets the title and save name before it parses. On an exception it prints the trace and leaves the half-built tree in place, still tied to the file that failed. The fixes are to return null and show a warning dialog from saveExec, and to clear the name, mark the model unsaved and show a dialog in LoadAction. The setup panel buttons each get their own ShortCutAdapter. Shortcuts are probably also handled at a wider level, which would explain one Ctrl+V giving two pastes, so those listeners go. The vertical-text hit area is probably scaled by the zoom twice. That fix sits elsewhere and still needs a look.

In this test class I need to check each behaviour from the user's side. The failure paths now open JOptionPane dialogs, so the existing file-choosing helper isn't enough. I'll add a chooseFile overload that takes a one-element String array. It queues a reply for the message that follows, then selects the file in the JFileChooser and approves it. The tests can then read the dialog text. I'd rather capture the message than just dismiss it, because asserting on it shows the user is actually told. A plain "dialog closed" check would pass even for an empty message.

For saving, I'll target a file inside a "missing" subdirectory of the temp root. Opening the stream there throws, and the exception message should hold the path, so asserting that it contains "missing" is stable. After that the title must still be "OpenFunXion[*]" and getSaveFileName() must still be null. Then the existing save into form.fog goes on as before, which also shows that one failure doesn't break a later save.

For loading, I'll write the first half of the bytes of src/test/resources/layout.fog to a temp file, so the XML is cut short. I'll expect the message to mention "XML". That is what the parser's error should say, though it depends on the parser wording, so it's worth confirming when it runs. The title must go back to unsaved and the save name must be null. This is the important edge: the partly loaded content stays, but no Ctrl+S can silently write over the broken file. Reading the bytes with Files.readAllBytes means loadsASavedLayoutBack has to declare throws Exception.

For the paste, I'll open the setup panel from the menu and look for the "非表示色(RGB)" button among all its components. I'll send it a Ctrl+V key event through a new static key(Component, int), and make the existing key(int) call it with the layout. The children must then be exactly text_1, text_2, text_3, so one press gives one copy and a doubled listener fails. For the hit test, I'll set the zoom to "2x" and create a text at 1000,1000. I'll switch its font encoding to Identity-V, apply, paint, and select the box. A click at twice (500 + width·3/4) must land on the box, and one at twice (500 + width/4) must land on the text. The 500 is the model position at half the screen coordinate.

The new code uses Component, JFileChooser, AbstractButton, JComboBox, TreePath, Text, Files and Arrays. I need to check which of these the test file already imports and add the rest.